Our resources test suite only covers drawables and a couple of other value resources. Nothing verifies that the permission-dialog and video layouts inflate with the expected view types under their ids, that the dialog title style gives the intended text size, or that the banner and round-corner custom attributes resolve through their styleables. A renamed id, a broken style or a changed attribute format would go unnoticed until runtime in a host app. I want Robolectric tests that pin these layouts, styles and styleable attributes, including default behaviour when attributes are absent.

The class `ResourcesTest` already runs under `RobolectricTestRunner` and has a `context` and `res` at hand. It has a helper `ids(...)` that it uses on R inner classes, probably to check that every field holds a valid resource id, and a drawable test that ends by checking that `hiad_bg_permission_circle` is an oval `GradientDrawable`. Layouts, ids, styles and attrs get no checks at all, so that is the gap to fill.

For layouts I first run `ids` over `R.layout` and `R.id`, the way the existing tests do for other classes. That only proves the ids are well formed, so I also inflate each layout. A small private `inflate(int)` helper calls `LayoutInflater.from(context).inflate(layout, null)` and keeps the assertions short. Then I check by type, not just non-null: the content layout (its resource name is spelled `hiad_permission_dialog_cotent`, and I keep that spelling because it is the real name) holds a `TextView` title and a `ListView`. The parent and child item layouts each hold their `TextView`, and `hiad_view_video` holds a `TextureView`. An `instanceof` check catches both a missing id and a view that was swapped for another type.

Styles are harder, because Robolectric gives no direct way to look inside a style. I check one applied result instead: the title `TextView` in the dialog content should report a text size equal to `res.getDimension(R.dimen.hiad_text_18_sp)`, with zero delta, since both values go through the same conversion. This assumes the title style sets that dimen, which I need to confirm in the layout XML before I rely on it. I also run `ids(R.style.class)`.

For styleables I run `ids(R.attr.class)` and build an `AttributeSet` with `Robolectric.buildAttributeSet()`. It sets `hiad_adId` to "slot-1", `hiad_bannerSize` to "320x50" and `hiad_roundCorner` to "8dp". `obtainStyledAttributes` with `R.styleable.PPSBannerView` should give the two strings back. With `PPSRoundCornerLayout`, the corner should give the same pixel size as `R.dimen.hiad_8_dp`, assuming that dimen is 8dp, which I should check. Comparing against the dimen instead of a literal keeps the test independent of screen density.

The edge case is a missing attribute. An empty attribute set should give null for the banner's `hiad_adId`. The round-corner dimension should fall back to the default I pass in, which is 3. That shows there is no hidden default in a theme or style that would mask a missing XML attribute. This needs new imports: `assertNull`, `assertTrue`, `TypedArray`, `AttributeSet`, `LayoutInflater`, the view classes and `Robolectric`. No production code changes.